In BaseKaihuRecordView, the parameter of parseRuntimeParam has the meaningless name arg0. It should have a name that says what it holds, so the method and its comment about null handling are easier to read and maintain. Behaviour must stay exactly the same.

parseRuntimeParam takes an EQParam called arg0. When it is non-null, the method casts its getValue() to an ArrayList of KaihuRecordItem. A non-empty list goes to showList, and an empty or null list takes the else branch, which the comment says shows the empty view. A null parameter leaves both views alone. The name arg0 tells the reader nothing, and it sits awkwardly next to a comment that talks about "a null parameter". I'll rename it to param and update its two uses, the null check and the getValue() call.

This is a local rename of a method parameter. It doesn't touch the override signature, so callers and the PageLifecycle contract are unaffected. The unchecked cast, the @SuppressWarnings annotation and the branch logic stay as they are. No new test is needed. If tests exist, they should still confirm the three outcomes: null param, empty or null list, and non-empty list.